Closing the pending-order survey on the home screen does not go through the same steps as the home screen's own close action. Both the sheet's dismiss gesture and its Close button only hide the survey and then start the delayed follow-up work. They never record that the survey has been shown, so its visibility state is probably left out of step and the sheet may come back or misbehave. Either way of closing should hide the survey, mark it as shown and then carry on with the delayed home work, all in one consistent path.

Right now HomeSurveySheet builds two identical inline lambdas, one for ModalBottomSheet's onDismissRequest and one for the Close TextButton. Each sets surveyMode to ContentVisibilityMode.HIDE and launches DelayedHomeCoroutine(scope, mainViewModel, viewModel, sheet) in the scope. Neither touches surveyVisible. HomeActionRunnable, in its first mode, already does the full sequence: it hides the survey, marks it as shown, and then runs DelayedHomeCoroutine. So the gap is the missing "marked shown" step, plus the two copies of the close logic.

I will build one HomeActionRunnable, passing scope, surveyMode, surveyVisible, mainViewModel, viewModel and sheet, and use that same instance for both onDismissRequest and the button's onClick. The constructor wants MutableState of ContentVisibilityMode and Boolean, so I cast the two states and suppress the unchecked-cast warning. I wrap the construction in remember keyed on sheet, mainViewModel and viewModel, so recomposition does not rebuild it. scope is not a key. That should be fine if it comes from rememberCoroutineScope, but I still need to check that. I could fix the lambdas by hand and add a surveyVisible write to each, but that would keep two copies that could drift from the runnable the screen already relies on.

HomeActionRunnable's file needs to import the r8compat helpers. It also leans on short-named pieces whose names are unclear: a VisibilityMode alias for ContentVisibilityMode, an a() extension that unregisters a SaveableStateRegistry.Entry, and a small saveable holder class. These have to exist for the class to compile and run. A UI test should show the home screen with a pending survey, wait for its title, scroll to and click Close, and then wait up to 10_000 ms until no node with that title is left.